Java methods called from the VM often fail, or pick the wrong overload, when they take numbers. VM integers arrive as Long and VM reals as Double. So a method with an int parameter, such as Integer.toHexString(255), cannot be called. When a name has several overloads with the same arity, such as Math.max, whichever one reflection lists first is tried, and a mismatch escapes as a raw Java exception rather than a CclException. I want int and float parameters to accept VM numbers that fit them. I want overloads chosen the way Java would choose them, with no value lost. Arguments that fit no overload should give a clean CclException.

Today the property lookup collects the public methods with the requested name. The returned FunctionExpression converts its params to Java objects and invokes the first method whose parameter count matches. It passes those objects unchanged. Method.invoke unboxes a Long and can widen it to long, float or double, but it never narrows it to int. So any int parameter throws IllegalArgumentException. Only IllegalAccessException and InvocationTargetException are caught, so that exception escapes uncaught. The order of overloads is whatever getMethods returns. With Math.max, the first candidate may be the int version, which throws, or the double version, which quietly loses precision on a large long.

I will do two things. First, before invoking, I will narrow a Long to Integer for an int or Integer parameter, and a Double to Float for a float or Float parameter, but only when the value survives the round trip. Narrowing every time would silently truncate 3000000000. Second, I will sort the candidates so that int comes before long, long before float, and float before double, using the summed rank of each parameter type. That mirrors how Java prefers the narrowest applicable overload. I will also catch IllegalArgumentException per candidate and move on to the next. An exception thrown inside the target method arrives wrapped in InvocationTargetException, so this catch only skips argument mismatches and does not hide real failures. If no candidate fits, the final message should say the arguments didn't suit the method, not just that the count was wrong.

The test should check that Integer.toHexString works with VM integer 255 and gives "ff". It should check that Math.max(3000000000, 1) picks the long overload: int cannot hold the value and double would be a worse match. It should also check that passing a string to toHexString gives a CclException rather than a raw exception.